When an HTTP action frame test case runs into unexpected state, it breaks in unhelpful ways. A step that substitutes ${key} placeholders crashes with a null pointer if the prepared parameter map has no entry for the step's app. When the home page config can't be read, the failure is never recorded in the test result, so the report shows nothing about it. When the home page step never stored its ids, the portal page the run opened is never released. Failures should be reported cleanly and pages freed.

Placeholder substitution looks up prepareAppMapPara.get(appId) when the caller passed a map, and otherwise prepareAppMap.get(appId). It then calls containsKey on whatever comes back. If the map has no entry for that appId, get returns null and the step dies with a NullPointerException instead of leaving the placeholder alone. I'll check for null before containsKey in both branches. That way a missing app simply means no substitution, and the caller's map still takes priority.

In the home page step, a null Config makes ret fail with the HttpActionFrameTestCase_7 message and return null. But ret never reaches testResult, so the failure vanishes from the serialized result. The other exit paths should be checked, but this one at least needs testResult.addTestCaseResult(ret) before returning. I'd rather not restructure the method around that.

In the finally-style cleanup, release only runs when prepareAppMapNoStatic contains ALL_SYS_PARA. In that case it releases tenant_myapp_pageId and pc_main_console_pageId from map. Otherwise nothing is released, even though a portal page may have been opened and its id held in currentPageId. I'll add an else branch that releases currentPageId. I still need to confirm release tolerates a null id, since the page may never have opened.

Tests should cover three things. A placeholder whose appId is missing from both maps stays unreplaced without throwing. A null home Config produces a failed entry in testResult. A run without ALL_SYS_PARA releases currentPageId.